The UI tests press buttons by calling the click handler on the view directly. That fires the listener even when a user could not reach the view: it may be hidden, disabled, inside a row that was never laid out, or off screen. So a test can pass while the real screen is broken, for example when a date field is hidden for an immediate ride. I want every test press in the booking, rides, outstation and rental tests to behave like a real finger tap. A press on a view the user cannot touch should fail the test instead of quietly succeeding.

Today most presses in these tests are `performClick()` on a view found by id. This covers the booking summary's confirm button, the sedan row, the info and coupon links, the payment sheet buttons, the cancel dialog's radio button and submit, and the recharge dialog. `performClick()` only calls the view's OnClickListener. It does not care whether the view is visible, enabled, attached, laid out, or covered by another window. It proves the listener works, but not that a user could ever trigger it.

I'll route each press through one helper on the shared test base, `tap(View)`. It should act like a real touch: the view has to be shown and enabled, with a non-empty on-screen area, and the event goes through the touch path rather than straight to the listener. It needs to work for views in the activity and also for views inside bottom sheets and dialog fragments. `cancel` and `addMoney` both press buttons that live in another window. I prefer one helper over repeating visibility and enabled asserts before each `performClick()`. Those checks would be scattered, easy to forget on the next test, and still wouldn't use the touch dispatch path.

The stricter press exposes a real mismatch in DailyRideTest. The flow that picks a destination and then changes the date opens the screen with `open(1, 11, 12)` and then presses `tv_dateFrom_daily_rides`. `laterBookingShowsConfirmation` asserts that `layout_date_dailybooking` is VISIBLE for `open(2, 11, 12)`. That strongly suggests the date row is hidden for the immediate ride type, so the old test was clicking a field the user never sees. The honest fix is to open that flow as a later ride, type 2, where the row is shown, and note why in a comment. I should not loosen the helper. The rest of that test doesn't depend on the ride being immediate: it goes on through `bookNowWithCash`-style steps, live tracking, call, share, support and cancel. Still, I need to rerun it and check that the booking-after screen still appears for a later ride, or I need to adjust what follows.

RidesTest has a knock-on effect. When a press needs the row to be measured and laid out, the recycler's scroll or pagination logic probably sees the end of the list and asks for the next page. So `list(rides, n)` can no longer wait for exactly n items. It should wait for at least n, and I'll update its doc comment to say that later pages can arrive. OutstationTest and RentalTest already measure and lay out their recyclers by hand before pressing a row, so those only need the mechanical swap. Outstation's one-second repeat guard must stay honored: the helper shouldn't fake time, and the existing idle before the confirm press keeps working.

For edge cases, `tap` should fail loudly with the view's id when the view is null, GONE or INVISIBLE, disabled, or zero-sized. A null from `findViewById` currently throws a bare NullPointerException, and a clearer message helps. It should idle the main looper only as much as the old code did afterward, so the existing `waitFor` and `settle` calls keep their meaning. It must not change the cancel dialog's `getText()` read after submitting.

For tests, the existing flows are the main pin: every booking, coupon, wallet recharge, cancel and share path must still pass through real taps. I'd also add a small check on the helper itself. Tapping a GONE or disabled view should fail, and tapping a visible, enabled one should run its listener exactly once. That way the guarantee doesn't depend on the screens happening to hide things.